The home screen can crash in two places. If loading the home store product list fails, the error goes unhandled. If a location fix arrives without a district, logging it crashes too. In both cases the app should keep running, and the failure or missing value should be logged.

The subscription that loads the home store product list sets up shopListAdapter and its click listener on success, but it has no error callback. If this is RxJava, which is likely, a network or parse failure goes to the global error handler and can take the app down. In the location callback, I check bdLocation for null, but I then pass bdLocation.getDistrict() straight to Log.e. Android's Log rejects a null message, so a fix with no district crashes right there.

For the subscription, I'll add a throwable consumer that logs under the "HomeFragment" tag. I won't add user-facing handling yet, so failures stop crashing without any other change in behaviour. For the log, I'll wrap the district in String.valueOf so a null prints as "null". city_txt.setText already accepts null, so it can stay as it is. A test should cover two cases: a failing product-list call must not crash, and a location with a null district must log without throwing.